The login screen and the dashboard hold more state than they need. The login activity keeps its text boxes, its button, its preferences handle and an alert helper as fields, though each is used only when the button is tapped. The dashboard does the same with its buttons, its alert helper and the saved call number. This makes the screens harder to read and to test. I want both screens trimmed to the state they actually use. Their behaviour must stay exactly the same: what is saved, what is passed on, which screen opens next, and when the "fill in every field" alert appears.

Today MainActivity's onCreate looks up five EditTexts into a fields array, stores the login Button and the default SharedPreferences, and attaches an anonymous listener that calls login(). A DisplayAlert is created with the activity and kept even if no alert is ever shown. login() walks KEYS in step with fields. For each non-empty value it writes the value to the editor and to the DashBoardSlide intent as an extra. It sets LoginAppUser, applies the editor, starts the dashboard and finishes. If any field is empty it shows an alert and returns before apply, so nothing is saved.

None of this state outlives the tap, so I make the activity itself the View.OnClickListener and move the login() body into onClick. Next to KEYS I add a parallel array of view ids, so the loop reads each EditText by id at click time. I fetch the preferences editor inside onClick and build a DisplayAlert only when one is needed. I keep the explicit parallel arrays rather than deriving ids from key names, because a lookup by name would hide typos until run time. The order of the arrays is what ties each field to its key, so the two must stay aligned.

The early return still comes before apply, so a partly filled form saves nothing, just as it does now. DashBoardSlide gets the same treatment. I drop the button fields, the alert field and the cached sosString, and read "callno" and "parentname" from getIntent() when they are needed. getStringExtra returns null when an extra is missing, where getExtras().getString would fail if there were no extras at all, so the title line becomes slightly more tolerant.

The tests should pin the behaviour down. One test fills every field but the last and expects the alert, with nothing stored. It then fills the last field and expects a dashboard intent that carries all five extras, and preferences that hold the values and LoginAppUser. The splash test should still route to the login first and to the dashboard once logged in. The test helper that supplies waitFor is moving as well, so its imports need updating.